In the compass type screen, the local variable that holds the ad frame view from the view pager binding is named as if it were parallax compass content. A comment above it has to explain that it is really the ad frame. It is set visible for tabs 0 to 3 and hidden for tabs 4 and 5. The misleading name makes the tab-switching logic hard to read and invites mistakes when someone edits a tab's visibility. The variable should be named for what it actually is, with a short, accurate comment. Runtime behaviour must not change.

Right now the tab-switching code in CompassTypeActivity takes binding.adFrame and stores it in a local called parallaxCompassContent. Each case in the switch then sets that view's visibility. Cases 0, 1, 2 and 3 make it VISIBLE, and cases 4 and 5 make it GONE. A two-line comment tries to make up for the name by saying the adFrame binding is used here. Every call site still reads "parallax compass content", though. Anyone scanning the switch would think a parallax compass panel is being toggled next to satelliteCompassContent and mapCompassContent, when the thing being toggled is the ad container.

The fix is just to rename the local to adFrame so it matches the binding field. I'll also shorten the comment to one line that says the ad frame is visible for tabs 0 to 3 and GONE for tabs 4 and 5. Another option would be to drop the local and call binding.adFrame directly in each case. But the method already pulls every view into a local before the switch: mapCompassIndicator, mapCompassContent, mapCompassText, satelliteCompassContent and others. Keeping a local fits that pattern, and a rename keeps the change small and easy to review.

All six setVisibility calls on this view, one per case, need the new name. The values stay exactly as they are, VISIBLE for 0 through 3 and GONE for 4 and 5. The calls to updateTitle, the text colour changes and the other content views' visibility stay as they are too. The variable is local, so nothing outside this method can refer to it. Whether the layout still has a separate parallax compass view that this screen should be controlling is worth a quick look, because the old name hints that someone once expected one. That question is outside this rename, and I won't change behaviour based on a guess.

Since nothing observable changes, no new behaviour needs a test. If the screen has tests, they should still confirm that the ad frame is shown on tabs 0 through 3 and hidden on tabs 4 and 5, with the satellite and map content shown only on their own tabs. A successful compile that finds every old reference renamed is the main check here.